The reader activity carries a lot of dead weight, and it makes a simple screen hard to follow. Many handlers create a local Context that nothing uses. One handler reads a stored value and then ignores it. Two flag fields are declared with a confusing repeated self-assignment. Values are copied into throwaway variables just to pass them as intent extras, and the chapter list does the same for every entry. Please tidy this up so the code says what it does. Reading, bookmarks, page search and chapter jumps must behave exactly as they do now.

The reader keeps its state in SharedPreferences: "savefile" for the bookmark, "savepagenumber" for the resume page and "valueofarrayfile" for the last intVariableName. Almost every place that touches these first declares `Context appContext = read_book.this` and never uses it, because `getSharedPreferences` is called on the activity directly. That happens in onCreate, in the page-change listener, in the bookmark and go-to-bookmark clicks, in the save-page click, in the search handler and in onBackPressed. There is also a `Context context` field that nothing assigns or reads. These are noise, so I am dropping all of them.

The field declarations `Boolean isFABOpen=isFABOpen =false` and `Boolean isNightmo =isNightmo =false` assign the field to itself inside its own initializer. They compile and end up false, but they read like a typo. I am reducing each to a plain `=false`; the starting value stays false. `mAdView` is declared with the fully qualified `com.google.android.gms.ads.AdView`. I want the short `AdView` name, so I need to confirm the import for that class is in place or add it. Once no local or field of type Context is left, the `android.content.Context` import is unused and can go. Before removing it I will search the file for any other use.

The search handler is the one spot with more than a dead local. After parsing the page number into `toAddNum`, it copies that into `currPage`. It also opens "valueofarrayfile", reads "valueofarray" into `valueOfSharedPreferences`, and never uses the result. Reading preferences has no side effect the restart depends on, so removing that read is safe. I will write `toAddNum` straight into "savepagenumber" and pass the literal 0 as intVariableName instead of going through `addAnExtra`. The go-to-bookmark click has the same pattern: the stored page passes through `addAnExtra` before becoming the "viewpager_position" extra, so I will pass `valueOfSharedPreferences` directly.

I considered extracting a helper for the repeated "open savepagenumber, put current page, apply" sequence. It appears in the save-page click, the search handler and onBackPressed. A helper would change the structure more than this cleanup needs, so I am keeping it out and limiting myself to removals and inlining. The chained builder call that ends in a dangling `}).` with `load();` on the next line is only formatting; I will move the dot to start the `.load()` line.

The chapter list activity uses the same throwaway-variable habit. Each branch assigns a page to `addAnExtra` before putting it as "viewpager_position". I will inline the literals 23, 1, 44, 68, 90 and 100, matching positions 0 through 5. Those numbers must be copied exactly, because they are the chapter start pages the reader opens at. Every extra key name and preference key name stays the same, so whatever reads them elsewhere probably needs no change, though I will grep for the keys to be sure.

A test for this work should pin behaviour, not structure. Tapping each chapter position should start the reader with "viewpager_position" equal to the same number as today. Go-to-bookmark should restart with the page stored under "pagenumber". A numeric search should store that number under "savepagenumber" and restart with intVariableName 0. Empty or non-numeric search input should still be ignored. Both flags should start false, and the build should show no unused-import or unused-variable warnings in this class.